The top-story view holders look up their child views through `com.google.firebase.iid.b_2.i`. That is an unclear helper buried in an unrelated Firebase package, and its argument order is the reverse of what a reader expects. The same SameTopStoryViewHolder inflation code should use the standard view-binding child lookup instead, in step with the other holders and the crop-photo screen. A missing required view should still fail at inflation with a NullPointerException that names its resource. The goal is readable binding code with no dependency on that odd helper.

In SameTopStoryViewHolder's inflation helper, the code inflates `same_top_story_item` with attachToRoot false. It then resolves friends_view, label, label_container, rating and title by calling `b_2.i(id, view)` and casting each result to a nullable FriendsView, ImageView, FrameLayout, Chip or TextView. Afterwards it throws a NullPointerException naming the resource if friends_view is null, and probably does the same for the others further down. The helper's name says nothing about what it does, and it lives in a Firebase package that has nothing to do with layouts.

I'm replacing each call with `ViewBindings.findChildViewById<View>(view, id)`, which takes the parent first and the id second. It returns a nullable View, so the existing nullable casts and the null checks after them keep working as they are. I could have fixed only this holder, but Generic, Crazy and the crop-photo activity share the same pattern, and the edit should be uniform across them. This file needs two new imports, `android.view.View` for the type argument and `androidx.viewbinding.ViewBindings`. It never imported `b_2` because it used the fully qualified name, so there is no import to drop here. Whether `b_2` is still used anywhere else needs a look before anyone considers removing it.

Edge case: if `findChildViewById` checks only direct children, it would behave differently from the old helper for nested views such as `label` inside `label_container`. I need to confirm it searches descendants. A test should inflate the layout and check that every child resolves. It should also check that a layout missing friends_view throws a NullPointerException whose message contains that resource name.